Several helper names used across the canvas, menu, scene and drawing code describe something other than what the helpers do, and that misleads anyone reading the calls. The arrow helpers are named after slash and backslash lines but draw pulsing left/right and up/down arrows. The soft-key helpers talk about "centered text" and a "dpad direction" when they place a label or image half at the left or right soft key corner. The menu's leave and key-release hooks carry names like "update" and "repeat". The call sites should read for what happens, with behaviour unchanged.

Right now the canvas draws its soft-key buttons through GraphicsUtil.drawImageAt, passing side 1 or 2. The helper's doc comment already says it draws the left half of the image at the left soft key and the right half at the right one, keyed off KeyMapper.mapDirection. That mapper turns 1 into 0, 2 into 1, and anything else into 100. So the argument is a soft-key side, not a direction. drawCenteredText uses the same mapping, and only falls back to the centre for sides other than 1 and 2. The prompt screen calls it with 100, which hits that fallback. The two arrow helpers, drawSlashLines and drawBackslashLines, have comments saying they draw pulsing horizontal and vertical arrows. drawBracketLines draws a diamond.

The cause is simply names that don't match behaviour. The clearest symptom is in the state switch: case -4 calls menu.updateMenu() and needs a comment to explain that "update" is really the leave hook. The input loop has the same kind of mismatch. When the queued event flag is 1 it calls handleMenuKey, and otherwise it calls onKeyRepeat. Both MenuScreen.updateMenu and onKeyRepeat are empty bodies. The non-1 branch probably means a key release rather than a repeat, but I should check where keyQueue is filled to confirm what the flag encodes before I commit to releaseMenuKey.

I'll rename rather than wrap or add aliases. The comments already carry the right meaning, so the cheapest fix is to move that meaning into the identifiers. The new names are leaveMenu, releaseMenuKey, drawHorizontalArrow, drawVerticalArrow, drawDiamond, drawSoftKeyText, drawSoftKeyImage, and KeyMapper.mapSoftKeySide, whose parameter becomes side. Keeping the old names as forwarding methods would leave two vocabularies in the code, and nothing outside the project calls these helpers as far as I know. With the leave hook properly named, the explanatory comment above case -4 can go.

In this file the edits are mechanical: every drawImageAt call becomes drawSoftKeyImage, the arrow calls in the dialog page and confirm screens move to the new names, and the prompt screen's text call becomes drawSoftKeyText. The same renames have to land in MenuScreen, GameScene (soft-key image and the loading text) and GraphicsUtil itself. drawSoftKeyText's doc and inline comment need updating to mention mapSoftKeySide. One edge case is worth keeping in mind. GameScene passes 100 for the loading text and this file passes 100 for the prompt text, so "soft key text" still centres for those calls, and the renamed doc should say that other sides centre. I'll also grep for any leftover references to the old names, including drawBracketLines, whose callers probably live elsewhere.

The arguments, the clip reset, the colour math and the anchors all stay the same, so rendering should not change. The only real risk is a missed call site, which the compiler would catch as an unresolved symbol.

For tests, mapSoftKeySide should be pinned so that 1 maps to 0, 2 maps to 1, and other inputs such as 100 map to 100. A rendering check on a mock Graphics would show drawSoftKeyText placing side 1 bottom-left at x 2 and side 2 bottom-right at x 126, and centring for 100. Beyond that, a build that compiles cleanly plus a visual pass over the menu, pause, confirm and credits screens would confirm the soft keys and arrows look as before.